Several shared helper types have moved to new packages: the generic list interface, the argument-null exception and the disposable interface. This file in the presentation package still imports them from their old locations, so it no longer resolves against the current layout. It needs to point at where those types live now so the presentation code builds again.

This file imports IGenericList from the presentation Collections.Generic package, ArgumentNullException from the c.a.s.exceptions package, and IDisposable from c.a.s.ms.System. Those three types now live in c.a.pd.internal.ms.System.Collections.Generic, c.a.t.private_.ms.System and c.a.e.system. Sibling files across presentation, gif and shapes are being switched to exactly those paths, so I am matching them here rather than adding forwarding types at the old locations. The names stay the same, so nothing in the body should need to change.

Not everything moves. Dictionary, IGenericDictionary and List stay under presentation Collections.Generic, and TypeHelper and EnumHelper keep their imports. I have to be careful to relocate only the three types that actually moved. Other files in this batch also move InvalidOperationException, MathHelper and Point, but this file imports none of those, so I leave them alone. Other files still importing the old paths probably need the same treatment. The real check is that the module compiles. I should also keep an eye out for leftover references to the old packages and for any clash between List and the relocated IGenericList.